The withdraw action that runs after authentication, AuthLaunchLambda, is written against cryptic names: it extends `p0.b0.c.m`, overrides `f()`, calls `fragment.I()`, and launches its coroutine through `p0.a.a.a.w0.m.n1.c.l1` with `p0_2.b_4`. Nobody can tell from reading it what it does. It should use the standard Kotlin function, AndroidX lifecycle and coroutines names, like the matching deposit, swap, liquidity and discovery actions. Its behaviour must stay exactly the same.

Today the class shows default progress on the fragment and fetches the view lifecycle owner through `I()`. It null-checks that owner with `p0.b0.c.l.d` using the message "viewLifecycleOwner". It then hands `w0.s.m.b(owner)`, `p0_2.b_4`, a null, a new `AuthPopupCoroutine(this, null)`, a mask of 2 and a trailing null to `l1`, and returns `p0.v.a`. The comments already explain the intent: the coroutine runs in the view lifecycle scope with a chosen dispatcher and stops when the view is destroyed, and the return value is Unit for a zero-argument function. The trouble is only that the names hide this.

I will rewrite it to extend `Lambda`, implement `Function0` and override `invoke()`. The owner will come from `getViewLifecycleOwner()`, checked with `Intrinsics.checkNotNullExpressionValue` and the same message. The launch becomes `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(owner), Dispatchers.getIO(), CoroutineStart.DEFAULT, coroutine)`, and the method returns `Unit.INSTANCE`. I read the null argument plus the mask of 2 as "use the default start", so I pass `CoroutineStart.DEFAULT` directly rather than going through a defaults helper. I also read `p0_2.b_4` as the IO dispatcher, matching the sibling actions.

The method name changes from `f()` to `invoke()`, so any caller or interface that still expects `f()` needs a look, along with `AuthPopupCoroutine`'s use of this class. A test should check that invoking the action shows progress with the same arguments, launches in the view lifecycle scope on IO, cancels the work when the view is destroyed, and returns `Unit.INSTANCE`.